Typing ñ or Ñ sends nothing useful, because these characters have no virtual key code in the character mapping. Spanish users need them to produce the right key, with Shift for the capital. Letter-to-key-name conversion should also not depend on the device's locale.

KeycodeUtils maps each character to a virtual key code through a large switch of special cases like '¡' → 221 and '*' → 187. Letters and digits fall through to a path that builds "KEYCODE_" plus the uppercased character and looks it up with KeyEvent.keyCodeFromString. There is no case for 'ñ' or 'Ñ', so they probably take that generic path and produce a name like "KEYCODE_Ñ" that Android does not recognise. I'll add explicit cases that map both to 192, which the table already seems to use for the Spanish layout's ñ position, and set sendShift for the capital, the same way other shifted characters do.

Separately, that generic path calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, 'i' becomes 'İ' and breaks the key name. Passing Locale.ROOT fixes this and needs a new import. Tests should pin down that ñ gives 192 without Shift, that Ñ gives 192 with Shift, and that 'i' resolves to KEYCODE_I under a Turkish default locale.